On the second start screen, tapping share crashes the app when the gallery refuses to store the banner image. That happens, for example, on Android 6–9 without the write permission. The share should still go out with the app's name and link as text, just without the image, so users can share on any device.

Right now the share handler in Second_Start_Activity calls MediaStore.Images.Media.insertImage to put the banner into the gallery, then passes the result straight to Uri.parse for EXTRA_STREAM. insertImage returns null when the media store takes no image, and Uri.parse then throws, so the chooser never opens. The text body is already on the intent before this point, so the simplest fix is to keep the returned string, attach EXTRA_STREAM only when it is non-null, and start the chooser either way. I don't want to drop the image entirely or move the share to a different storage route. That would change behaviour for devices where the insert works today.

For the test, I'll add a media provider to the existing test file's fakes. It extends the ImageStore already there, but its insert returns null, which mimics the refusing gallery. With READ_EXTERNAL_STORAGE granted, clicking share_btn should start a chooser. The wrapped intent must still carry Glob.app_name + " Created By :" + Glob.app_link as EXTRA_TEXT and have no EXTRA_STREAM at all.